The ad and login glue code is hard to read and grep because of misspelled or confusing names. The static login listener is called `mLoginLogin`, its account parameter is just `arg1`, the auto-interstitial timer method is `countDonw`, and several reload methods take a parameter spelled `sencond`. The code also has a stray no-op call, and many temporaries are used exactly once. I want clear, correctly spelled names, with the clutter folded away, and no change in behaviour. Login retry, splash and auto-interstitial startup, and message dispatch from Unity must work exactly as before.

Right now `MainActivity` exposes a public static `OnLoginProcessListener` named `mLoginLogin`. Its `finishLoginProcess(int code, MiAccountInfo arg1)` retries login on every code except 0 and -18006. `miLogin()` passes the same listener. The name reads like a typo and says nothing about what the field is. I'm renaming the field after its role as a listener and calling the second parameter `accountInfo`. The listener body stays the same, so the retry rules don't move.

In the ads init `onSuccess` there is a bare `CalreVioManager.getInstance();` before the `isInitAdEnd` assignment. Its result is thrown away. `isInitAdEnd` is static, and the next statement calls `getInstance().initAds()` anyway, so dropping the bare call should be a no-op. It would only matter if the constructor had side effects that must happen before the flag is set. I'll check the constructor quickly before deleting the call. The same callback calls `countDonw()`, which is defined in `CalreVioManager` and also called from its own restart path there. I'm renaming it to the correct spelling and updating both call sites. I'll also search the project for any other callers of `countDonw`, since a miss would break the build rather than fail quietly.

The rest of this file is small cleanup. `handleMessage` casts `msg.obj` into a local that is used once, so the cast can go straight into `callJava`. A null or non-String obj behaves the same either way. In `callJava`, each of the four `indexOf` results (`nainterImgIndex`, `findIndex1`, `findIndex2`, `findIndex3`) is stored only to be compared with -1 on the next line, so I'll inline them. `getInterstitialFullLayoutParams` builds and returns its params through a pointless local `lp`.

I considered replacing the nested if/else in `callJava` with a single switch or a lookup table. That is not a pure rename. The chain tests substrings in order, so any message containing nainter_img takes that branch first, and unknown suffixes fall back to id 1, as the comments say. A switch on exact strings would change which messages get handled. I'm keeping the structure as it is and leaving any change in dispatch semantics out of this cleanup. For the same reason I'm not adding deprecated aliases for the old names. The only outside user of the listener field appears to be the test, so a clean rename is simpler than keeping two names.

Other files need to change too. `CalreVioManager` needs the method rename in its declaration and in its restart path. `MBRewardVideoAd`, `MBUnifiedVivoInterstitialAd` and `MBNativeInterstitial` have `createReLoadTask(int sencond)`, which I'm renaming to `seconds`. The parameter is passed straight through to `ADTask`, so this is purely cosmetic. `MBNativeInterstitial.showAd` has the same kind of single-use local for its ad config, and I'll inline it next to the call to load the ad. `MainActivityTest` refers to the listener field by name and has to follow the rename.

For tests, the existing `signInRetriedOnEveryCodeButZeroAndCancel` is the key guard. Under the new field name it should still show that code -102 queues a retry on the looper, and that codes 0 and -18006 leave it idle. Beyond that, a successful compile of every renamed call site is the main check. If there is coverage for the init success path, it should confirm that the splash is shown and the auto-interstitial countdown starts after `isInitAdEnd` is set. Nothing here should change observable behaviour.